The reading screen gets its view model from a central injector helper in the utils package, so screen code depends on a separate wiring class. Each view model should know how to build itself from its inputs, which keeps construction next to the class and lets the shared helper shrink or go away.

Right now ReadingActivity's viewModels delegate reads the ChildrenBean from the intent extra "taskBean", stores it in the bean property, and asks InjectorUtils.provideReadingViewModel(bean) for a factory. That indirection is the only reason the activity imports InjectorUtils. I want the factory to live on ReadingViewModel itself as a nested Factory taking the bean, so the activity calls ReadingViewModel.Factory(bean) and the import goes away. The alternative is to keep adding provider methods to the injector, but that keeps piling unrelated view models into one utility.

Beyond this activity, ReadingViewModel needs the nested Factory class. Any other caller of provideReadingViewModel probably needs the same switch before that provider can be deleted, and that still needs a look. The bean is still read and assigned inside the lambda, so it stays lazily initialised on first access of viewModel. A test should confirm the factory returns a ReadingViewModel holding the given bean.